The prefs test reads poorly. Its class comment opens with a stray "Job 24:" label that means nothing to a reader. The argument comment in the config it builds calls the app-type value childCount, while the app type is actually taken from a different field. Both comments should describe the code accurately.

This is part of a wider readability pass over the settings classes. In those classes I am replacing opaque parameter names such as epi, if0, v and n0/s0 with names that say what they hold. The test needs the same care. saveAppConfig passes config.index to setAppType, and duration feeds login_page_state. So the test comment that tags the app-type argument as childCount misleads anyone trying to trace which constructor slot drives the home screen. I will relabel it as index, which is the field the code actually reads. I still need to confirm that this position in the long ExerciseInfo constructor really is index. The "Job 24:" prefix in the class Javadoc is a work label with no meaning in the code, so I will drop it and keep the description.

Nothing in the test's behaviour changes. The values passed, the restart check and the assertion on the home screen all stay as they are, and only the comments change. The test should still pin down the two things it already covers. First, each settings class keeps what it is given across a restart. Second, the app type and login page state from the config decide the next start screen.